In the record list, avatar circles do not keep their own colours. Each row should get a colour worked out from its item's id, but the rows end up sharing one colour, often the last one bound. Each avatar should keep its own colour so that rows are easy to tell apart.

In the getView of RecordMainAdapter, the unselected branch sets avatar_circle_bg as the tvAvatar background. It then casts the background to a LayerDrawable, finds the avatar_oval_shape GradientDrawable and calls setColor with an index derived from historyItem.getId(). Drawables inflated from the same resource share their constant state. So calling setColor on one row's shape probably recolours every view that uses avatar_circle_bg, and the last bind wins.

The fix is to call mutate() on the background before the casts. That gives this view its own state, and a LayerDrawable's mutate should carry down to its layers. Calling mutate on every bind seems acceptable, since it only copies once per drawable instance. The colour call then stays as it is. RecordItemAdapter and ContactListAdapter follow the same pattern and need the same change. A test should bind rows with different ids and check that each oval keeps its own colour, including after a row is recycled.